The preview pager adapter only accepts a BaseFragment as its tap and focus callback, so it is tied to one fragment class hierarchy. It should accept any component that can handle clicks. Then screens such as the preview fragment can supply their own handler without being forced into that base type.

At present PreviewPagerAdapter stores its notification target in a public field typed BaseFragment, and its constructor takes the same type. Each host of the pager must therefore be a BaseFragment, even though the adapter only needs to pass taps on. The preview fragment already implements View.OnClickListener, so the narrowest fitting contract is that interface. I'll retype the field and the constructor parameter to View.OnClickListener and leave the other parameters alone: context, image loader, view pager, items, used file ids and zoom flag.

I also have to check every use of `callback` inside the adapter. If any call reaches a BaseFragment-only method instead of onClick, it has to change or the code won't compile. Callers that pass a fragment still compile as long as that fragment implements OnClickListener. Code elsewhere that reads the public field as a BaseFragment needs a look too. A test should confirm that tapping a pager page calls the supplied listener's onClick.